The badge row that shows a user's VIP level, level and medals shares one static list of preview entries across every instance. When several rows are on screen, as in a list, tapping one row's badges can open a preview that holds medals belonging to other users, or to an earlier bind of a recycled row. A slow medal image load from a previous bind can also land on a row that has since been rebound to someone else. Separately, a VIP tag resource that fails to decode gets passed to text drawing before the null check. Each row's tap should preview only that row's own current badges.

Today `previewImages` is a public static `HashSet` that every `UserGloryArrayView` writes into while binding, and the click listener just calls `showPreviewDialog`. The comment on that listener even admits the preview may include entries added by other instances. Nothing clears the set when a view is rebound, so entries pile up across every bind in the process, and whichever view is tapped shows the union of all of them.

I would rather not rip out the static set, since `showPreviewDialog` and the medal-adding helpers probably read and write it directly and other callers may too. So I keep it as the working buffer and give each view its own snapshot. In the static bind method I clear the shared set right after nulling the drawable, let the badge setters and `loadMedalPic` fill it as they do now, and at the end copy it into a per-view `ownPreviewImages`. On click, if that snapshot exists, I clear the shared set, refill it from the snapshot, and then open the dialog. A view that has never been bound keeps the old behaviour because the snapshot stays null. I still need to confirm that everything feeding preview entries, including `addMedalParams`, runs synchronously inside the bind, before the snapshot is taken. If any entry were added from an async callback it would be missed.

The second problem is stale Glide results. `loadMedals` starts an async load into a `CustomTarget`, and `onResourceReady` composes the bitmap onto the view. Glide is tied to the view, not to one bind, so a recycled view could get a medal from a prior user drawn over the new badges. I add a `bindGeneration` counter that the bind bumps, capture it in `loadMedals`, and make `onResourceReady` return early when it no longer matches. That is cheaper than tracking and clearing targets, and it is harmless if Glide already cancels the request.

In the VIP branch, `drawTextOnBitmap` runs on `bitmap0` before the null check. `decodeResource` can return null, so I move that call inside the `if (bitmap0 != null)` block.

A test should bind two views with different medals and tap each one. Each tap should leave the shared set equal to that view's own entries. Rebinding a view should drop its old entries. A medal load completing after a rebind should not change the view's drawable. A VIP resource that decodes to null should not throw.